The lesson detail screen and its neighbours are hard to follow because of misleading names. The field called `id` actually holds a whole LessonBean as JSON, not an identifier. A callback shadows the `lessonBean` field with a local of the same name. The paid/free flag is called `money` in one method and `isTry` in another. The status bar colour is a bare `0`. I'd like names that say what each value is, so the payment and restore paths are easier to check. Behaviour must not change, including the "id" extra and bundle key that callers and saved state depend on.

Today `LessonDetailActivity` reads a string into a field named `id`, from the saved bundle first and the launch intent second. It then parses that string with `GsonUtils.fromJson` into `lessonBean`, saves it back under "id" in `onSaveInstanceState`, and passes it to `LessonDDDetailActivity.start` from the buy button. The existing comment already admits that "id" is LessonBean JSON and not a bare identifier. The name misleads anyone who reads past that comment. I'll rename the field to `lessonJson` so every use says what it carries.

The bundle key and the intent extra have to stay "id". `start()` on this and related screens writes that key, and saved state from an older run will be restored with it. Renaming the key would break the buy screen's hand-off and state restoration for no gain. So the key stays, and only the Java field changes. `LessonDDDetailActivity` gets the same rename, because it receives the identical JSON and has the same confusion. `MynewsDetailActivity` gets an equivalent rename to `kejianJson`, since there the field holds a KejianBean.

The introduction request callback declares a local `LessonBean lessonBean` from `list.get(0)`. That hides the activity's `lessonBean` field inside the callback. It works, but a reader could easily think the field is being read or overwritten. Only the first element's `getCouresdes()` is used to feed `kFFragment.init`. Calling the local `courseDetail` makes clear it is the server's course description record, separate from the lesson passed in. The null check on `kFFragment` and the shared-instance reasoning stay as they are.

In `play`, the third parameter is called `money` and is compared to "0". When `responseStaus` is neither "1" nor "-1", "0" blocks playback with the "还未支付" message and returns false. `onLessonClick` passes the same value through under the name `isTry`. One value with two names that suggest different things (a price versus a trial flag) is the real hazard here. I'll call it `free` in both places and update the Javadoc so it describes the same comparison. The logic stays the same: "0" still blocks an unpaid course, any other value still plays with the partial-chapters notice, and a path equal to `info.videoPath` still skips the branch. The `OnLessonClick` interface probably names this parameter too, and its implementers probably pass the value through, so that still needs a look for consistency. Parameter names don't affect the override, though.

`getStatusBarColor` returns `0`, which in practice means fully transparent. `Color.TRANSPARENT` is that same value, so returning it changes nothing at runtime and states the intent. It needs the `android.graphics.Color` import. `LessonDDDetailActivity` and `MyDDActivity` get the same treatment so the activities read alike. While I'm in `LessonDDDetailActivity`, the request code `REQUEST_CAMERA_ACCESS_PERMISSION` guards a READ_PHONE_STATE request, so it becomes `REQUEST_READ_PHONE_STATE_PERMISSION` with the same value. The one-letter `onSuccess` parameters (`t`, `s`, `o`) become `response` there and in the other screens.

Because this is meant to be a pure rename, tests should pin down that nothing observable moves. A recreated `LessonDetailActivity` should restore the same lesson from the "id" bundle key. The buy button should still hand the identical JSON string to the order screen. `play` should still return false and show the unpaid message when the flag is "0" and the status is neither "1" nor "-1". The status bar colour should stay transparent. A compile check across all implementers of `OnLessonClick` also matters.